The scene presenters subscribe to SceneApi observables with RxJava 2 callback types. The project is moving its reactive calls to RxJava 1, so they no longer line up with what SceneApi and the RxManage helper work with. The timing screen's condition-list request needs to subscribe with RxJava 1 callbacks and keep its dialog and error handling exactly as it is.

SceneTimingPresenter.getUserConditionList shows the dialog. It then subscribes to SceneApi.getInstance().userConditionList(conditionTypes) with two io.reactivex.functions.Consumer instances, one for the ApiResult list and one for Throwable, and passes the returned subscription to mRxManage.add. Both callbacks check checkActive() first and then hide the dialog. The other scene presenters (outdoor environment, select condition, map) are being moved to RxJava 1 at the same time, so SceneApi and mRxManage probably now use rx.Observable and rx.Subscription. If so, the Consumer types stop compiling here.

The fix is a type swap and nothing more. Consumer becomes rx.functions.Action1 and accept becomes call, and the bodies stay as they are. Action1's call does not declare checked exceptions, which matters only if a body throws one, and these bodies do not appear to. The two-argument subscribe(onNext, onError) exists in RxJava 1, so the error path is unchanged. I still need to check that mRxManage.add accepts the RxJava 1 Subscription. A test should confirm that a successful result and an error each still hide the dialog when the presenter is active.